The timeline sound model stores only fields such as the time list and the text-to-speech rate and pitch. It cannot say what kind of sound it is (music, dubbing, sound effect, text to speech), hold the wave drawn over its span, or record whether beat points were found automatically. Timeline and undo code need all three, and they must survive copying.

SoundInfo currently carries timing and text-to-speech settings, and its copy constructor duplicates them field by field, for example making a fresh ArrayList from other.timeList. Nothing on it records the sound's kind, so an undo step cannot name what changed. The wave gains for drawing and the auto beat-point flag also have no home. I am adding an int mode, documented with the codes 32 music, 33 dubbing, 34 sound effect and 300 text to speech, plus an ArrayList<Float> wavePoints and a boolean autoPlanting. Each gets a getter, and the copy constructor carries all three over.

One choice in the copy is deliberate: wavePoints is copied by reference, not rebuilt the way timeList is. The wave data is probably produced once and only read for drawing, so sharing the list avoids needless copies. It can also be null, and a null reference copies cleanly where new ArrayList(null) would throw. A test should copy a SoundInfo and check that mode, autoPlanting and wavePoints all match the source, including when wavePoints is null.